Test names across the Robolectric suite begin with journey codes such as "J1" and "J2". These are opaque tags that mean nothing to someone reading a report, and some names carry several of them, such as "J15 J16" and "J4 … then J3". The names should describe only the behaviour being checked, so that failure output reads plainly and does not depend on an outside numbering scheme.

In StartAndSignInTest, four backtick-quoted test names start with a journey tag. Two start with J1: the intro pages lead to the login choices, and a stored session goes straight to the pools. Two start with J2: a Google identity signs in through socialtoken, and a cancelled sign-in shows its error and keeps no session. After the tag, each name already describes the behaviour in full, so the tag adds nothing for the reader and just ties the name to a numbering that a reader has to look up somewhere else. The other test classes use the same J-prefixes, sometimes stacked or placed mid-sentence, so all of them get the same treatment.

I am only dropping the prefix and keeping the rest of each name word for word. I am not rewording anything, and the test bodies and assertions stay as they are. Where a tag sits mid-sentence, as in "register then J3 sign in", I remove it so the sentence still reads naturally. There is no new behaviour to pin down, and the suite should pass exactly as before. One thing still needs checking: anything that filters or reports tests by the "J" prefix, such as run configurations or documentation, would need updating.